After blocking a user on their profile, unblocking right away without leaving the screen fails or targets the wrong entry. Until the connection status refreshes, the screen holds a placeholder block id rather than the id of the blocklist entry just created. Unblocking should work immediately after blocking.

Right now, when blockUserUseCase succeeds, ProfileViewModel sets blockIdByCurrentUser in _uiState to a hard-coded 123. That value is only meant to flip the button state: any non-null value hides the block button and shows the unblock button. The existing comment counts on the next emission of connectionStatusFlow to replace it with the real id. In the window before that emission, onUnblockClicked probably sends 123, which is not the entry the user just created. If the flow never re-emits, the wrong id stays.

The success value already carries blacklistId, so I'll store it.blacklistId directly. That keeps the button toggling as before and gives onUnblockClicked a real id straight away. I'll update the comment to match, since nothing now depends on connectionStatusFlow catching up. I should check that blacklistId's type fits blockIdByCurrentUser and confirm its nullability, because a null would leave the block button showing. A test should stub blockUserUseCase to return a known blacklistId, then assert that uiState holds it and that a following unblock passes that same id.